The ad loaders are still written against the old container and view API: they build `BaseContainer` and call `show(root)` on the ad view. The ads API now uses renamed types and methods, so these loaders have to follow. Each loader should build, render and attach its ad exactly as it does today.

In FloatAdsLoader, a null `adView` makes the loader wrap a `BaseContainer` around a `DragImageRender` and build a `HalfScreenAdView` from it. An existing view is reused, and only its current ad changes. `attachTo` calls the base `attachTo`, then calls `adView.show(root)` when `adView` is not null. The container class in `com.teltenix.ads.api.container` now goes by `BaseAdView`, and the view's method for putting itself into a root is `renderView`. I switch the import, the construction and the call to match. The constructor arguments stay the same: activity, container and listener.

Behaviour should not move. The null guard in `attachTo` stays where it is, and the reuse path is left alone. In ProgressAdsLoader the container name collides with `com.teltenix.ads.api.adview.BaseAdView`, so that file needs the fully qualified name. Here only the container type is imported, so the short name is enough. LoadingAdsLoader also needs a null guard. A test should check that `attachTo` with no response does nothing and that, after a response, the container ends up inside the root.